When a commander ends a battalion call and comes back to the app, the call details are posted and the screen they returned to (for example the home screen) closes. The call should still be marked ended locally, but the commander should stay on that screen.

In BaseActivity, the callback of the post to "battalion/calls/enter-call-details" resets Constants.callStartTime, callPresent and callID, and then calls finish(). It does this whatever the status, so a failed request still ends the call on the device. Because this runs in the activity the commander returns to, finish() closes that screen, which is usually HomeActivity. Clearing the state is what stops the onResume check from seeing a live call again. Closing the screen does nothing useful for that. I'll keep the reset in place, unconditional and inside the try, drop only the finish() call, and update the comment.

The test should open the meeting, resume home as if the commander came back, and wait for callPresent to become false. It should then check that the battalion call's status is "completed" and that home is not finishing. The callback probably runs asynchronously, so the test needs to await it rather than check right away.